The profile preference fragment carries a lot of small code noise that static analysis keeps flagging: redundant casts of `findPreference` results to `Preference`, extra parentheses around string expressions and the `openConnection()` call, and a `DataOutputStream` declared on one line and assigned on the next. None of it changes behaviour, but it clutters the lint report and makes the file harder to read. The wanted outcome is the same fragment doing exactly what it does today, with these warnings gone. Matching tidy-ups are going on in other activities at the same time.

Right now `fragmentprofile` looks up "gantipass", "konekfb" and "gantipin" through `findPreference` and casts each result to `Preference`. The method already returns a `Preference`, so the casts do nothing and the IDE marks them as redundant. In the background task that posts to the "gantipin" endpoint, the `HttpURLConnection` expression has two extra layers of parentheses around `new URL(...).openConnection()`. The `DataOutputStream wr` is also declared bare and only assigned on the next line. In two places `content` is assigned `(sb.toString())`, and the `sign` computation wraps the first `Appfunction.md5(...)` term in parentheses it does not need.

The fix is the obvious one: drop the casts and the surplus parentheses, and merge the `wr` declaration with its assignment. One cast has to stay, which is the `(HttpURLConnection)` cast on `openConnection()`, because that call returns a plain `URLConnection`. I only strip both layers of parentheses around it. Evaluation order in `sign` stays the same: the parenthesised term is just the first operand of a string concatenation, so taking the parentheses off cannot change the resulting string.

The other files in this cleanup get the same treatment, such as comparisons against `true` and unused local variables. In this file I deliberately do not touch anything with real logic: the request bodies, the headers, the error handling and the JSON parsing of `status` all stay as they are. Heavier refactoring, such as try-with-resources for the stream and reader, is a separate job. The `Boolean tanpaPin` boxing nearby could also go, but I leave it alone so this pass stays purely mechanical.

Because the change should be behaviour-neutral, the check is mostly that the code compiles and lints cleanly. Beyond that, the PIN-change request and the login request should still send the same `sign` value and the same POST body. The three preferences should still bind their click listeners. A quick manual run through changing the PIN, and through the Facebook connect preference, should be enough to confirm that nothing shifted.